When another app asks the launcher to pin one of its shortcuts (the Android O pin-shortcut request), the add-item screen does not get the shortcut's details. No working icon ends up on the home screen. Accepting a pin request should add that app's shortcut.

Today the runnable posted to `handler` builds a `DeepShortcutInfo` from `pinItemRequest.getExtra("getShortcutInfo")`. It turns that into an intent through `DeviceUtils.createShortcutIntent`. It then calls `InstallShortcutReceiver.installShortcut` with `deepShortcutInfo.shortcutInfo.getPackage()` and item type 14. The problem is the string "getShortcutInfo". It is the name of a getter on `LauncherApps.PinItemRequest`, not an extra key. So an extra lookup probably hands back nothing useful, and the package lookup then fails. The request wrapper can call a no-argument getter by name and return its result as an Object, which is what `DeepShortcutInfo`'s constructor accepts. I'll switch the call to that.

I could instead add a typed `getShortcutInfo()` accessor on the wrapper. The named call fits the wrapper's existing shape, though, and keeps this a one-line change.

One edge case: the reflective call logs and returns null on failure. That would leave `shortcutInfo` null and still break at `getPackage()`, so a guard there still needs a look.

A test should feed a shortcut pin request and check two things:
- a non-null platform `ShortcutInfo` comes through;
- `installShortcut` receives that shortcut's package.